The profile screen still reads the signed-in user through the old Account accessor, which is being replaced across the app. The screen's username, avatar and "view my profile" button must keep working against the new accessor so the app builds and shows the current user.

ProfileFragment reads the current user from Account.getInstance() in four places. The click listener builds a UserProfileActivity intent from that user's id. updateUI, which runs on Account events, checks that the user is non-null, then sets the username text and, when an activity is attached, loads the avatar through setImageDrawable. Account's user accessor is moving to getUser_2, whose name is unclear to me. Other callers such as UserProfileFragment and SelectNativeLanguagesFragment are switching to it in the same way. The old getUser is probably being dropped or changed, so this fragment has to follow.

I am keeping the edit to a plain swap at every call site and leaving the surrounding logic as it is. The null check in updateUI stays, guarding the same reads, and the getActivity() check stays too. I am not caching the user in a local variable, so each read matches the other call sites. I still need to look for any remaining getUser() callers elsewhere. A test should confirm that updateUI fills the username from the new accessor and does nothing when it returns null, and that the button passes the current user's id to UserProfileActivity.